The homework-checking screens are full of casts that do nothing. Views are cast to ImageButton, ImageView or EditText just to call methods every View has. The context is cast to Activity before every CustomToast.show call. These casts make lint and the IDE flag warnings, add noise, and leave imports that exist only to support them. The Activity cast could also crash if the context were ever not an Activity. I want these screens free of redundant casts and the imports they need, with no change in behaviour. The same goes for the related homework and drawing classes.

Today CheckHomeworkDetailsActivity casts in two kinds of places. On the view side, it wraps findViewById(R.id.comment) in an ImageButton cast before calling setBackgroundResource. This happens for the status "1" branch and again in the comment popup, for the chakanpingyu_d and zuanxie_2 backgrounds. It does the same with an ImageView cast for R.id.play when the media player fails to create or finishes. It also wraps R.id.content in an EditText cast just to call setEnabled and setFocusable. All of those methods are on View, so the cast adds nothing. On the toast side, every CustomToast.show call passes (Activity)context. That includes the demo-file message, the please-check-network warning with toast_worning, and the not-uploaded and play-error messages in the download failure handler.

The need is cleanliness, plus one real risk. The view casts are pure noise. The Activity cast is noise as well, as long as CustomToast.show takes a Context parameter. The call only compiles without the cast if show accepts whatever type context has. I still need to check that signature rather than assume it. If it does accept a Context, the cast is a downcast that can only fail. It would throw ClassCastException on the day the context stops being an Activity, and it buys nothing in return.

I considered the other approach the code hints at: keep the casts but store the views in typed fields. That would be more churn for no gain, because each of these lookups is used once for a View-level call. The simplest fix is to call the View methods directly on the findViewById result and pass context straight through. Once the casts go, the Activity and ImageButton imports become unused in this file, so they go too. ImageView and EditText stay imported, because they are probably still used elsewhere in the class. I'll let the compiler tell me if they aren't.

The edge case I care about is overload resolution in CustomToast. Some calls pass a string and others pass a drawable id plus a string. If CustomToast has separate Activity and Context overloads, dropping the cast could quietly route calls to a different method. I need to check that there is one path per argument shape before relying on this. For the views, the casts only ever narrowed the reference. setBackgroundResource and setEnabled/setFocusable behave identically through a View reference, so the behaviour of the comment button, the play icon and the content field stays the same. The if/else structure around status and isChecking is untouched.

The same clean-up belongs in the sibling classes, and I'm doing it together so the pattern goes away everywhere at once. HomeworkCheckDetailsActivity has the same toast casts and Activity import. DrawView has toast casts, float casts on ints already assigned to floats, a float cast on a literal passed to dip2px, and a LinearLayout cast before setVisibility. ErrorAdapter casts datas.get(position) to String. The two homework fragments cast the result of JsonUtil.jsonToMap to Map<String, Object>. That last cast is only redundant if jsonToMap already returns that type, which is worth confirming.

There is no new logic to test, so the goal is to confirm nothing moved. A test or manual pass should check four things. Each toast path still shows the same message and icon: offline, "Not Found" with status "3", "Not Found" otherwise, and a generic failure. The comment button still gets the chakanpingyu background when status is "1". The content field is disabled and unfocusable outside checking mode. The play icon still resets to zanting when MediaPlayer.create returns null and on completion.